Across the activities, screen code calls helpers with unclear numbered names: `AppUtils.registerReceiver2`, `AppUtils.isScreenOn2` and `MessageDialog.show2`. Some call sites already use `showDialog` for a similar dialog, so readers cannot tell which variant to use or why the "2" exists. The wanted outcome is for every call site to use the plain, descriptive names (`registerReceiver`, `isScreenOn`, `showDialog`). Behaviour must stay exactly as it is today.

Today GridActivity registers its local broadcast receiver through `AppUtils.registerReceiver2`. Its pause path only marks the app as backgrounded when `AppUtils.isScreenOn2` returns false. Its logout confirmation opens via `dialog.show2` with yes/no labels, message, title and a final `false`. The other activities follow the same pattern for their `finish_all_activities_close_app` receivers and their info or confirmation dialogs. FormBuilderPagesActivity already calls a six-argument `showDialog` beside a five-argument `show2`. That makes the suffix look like a leftover rather than a real distinction.

I will point every caller at the unsuffixed names and keep the arguments exactly the same, rather than adding wrappers that forward to the old names. That way only one name exists per operation. The helper definitions in AppUtils and MessageDialog also need to change. The five-argument `showDialog` has to sit beside the six-argument overload without ambiguity. I still need to check that no existing `registerReceiver` or `isScreenOn` in AppUtils has a signature that clashes or does something different. I also need to find any remaining `2` callers so the build does not break. Tests should confirm three things. First, the logout, quiz-exit and info dialogs still show the same buttons and text. Second, the receivers still react to the close-app action. Third, the app timer still stops only when the screen is off.